The generated Hilt base class for the bloom note interest calculator bottom sheet, and its sibling fragment bases, call helper classes with unclear one-letter names for context wrapping, injection, activity lookup and state checks. Nobody can tell from reading them which Hilt behaviour they depend on, and they are hard to keep in step with the Hilt runtime. These classes should call the Hilt runtime's own named APIs directly, with no change in behaviour: the same context wrapping, the same injection, and the same failure when a fragment is re-attached to a different activity.

Today `Hilt_BloomNoteInterestCalculatorBottomSheetFragment` does the usual Hilt fragment work through helpers whose names say nothing. `initComponentContext` wraps the base context with `g_2.b(super.getContext(), this)` and sets `hasBaseContext` from `a_2.a(...)`. `inject` casts `this` through `e_2.a`, treats it as `c_2`, and calls `R()` to get the component before handing it to `BloomNoteInterestCalculatorBottomSheetFragment_GeneratedInjector`. `onGetLayoutInflater` clones the inflater with `g_2.c(layoutInflater, this)`. `onAttach` guards re-attachment with `d_2.d(componentContext == null || g_2.d(componentContext) == activity, ...)`. The call sites and arguments match Hilt's standard fragment base, so I read each helper as one known runtime entry point.

The mapping is direct. `g_2.b` and `g_2.c` become the two `FragmentComponentManager.createContextWrapper` overloads, one taking a context and one taking a layout inflater. `g_2.d` becomes `FragmentComponentManager.findActivity`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.d` becomes `Preconditions.checkState`. `e_2.a` becomes `UnsafeCasts.unsafeCast`, and `c_2`/`R()` becomes `GeneratedComponentManager.generatedComponent()`. I could keep the short names and only add comments, or leave thin aliases in place. Both keep a layer that has to be checked against the library by hand. Calling the library directly removes that layer and makes the generated class read like every other Hilt base.

The control flow should stay exactly as it is. The `componentContext == null` guard in `initComponentContext`, the `injected` flag in `inject`, capturing `componentContext` before `initComponentContext` in `onAttach`, and the call order of `initComponentContext` then `inject` all stay. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The only edits are the imports and the call sites.

The same pattern is repeated in the other generated bases: `Hilt_SportCirclePlanDetailsFragment`, `Hilt_EmergencyFundPreferenceFragment`, `Hilt_BloomNoteTransactionsFragment`, and probably more. I'll update all of them together so no class mixes the two styles. After that I still need to check whether anything else references the `mx`, `qx` and `sx` helpers before removing them.

Tests should pin these behaviours:
- Attaching the fragment injects its fields exactly once.
- The layout inflater the fragment returns carries the wrapped component context.
- A second attach to the same activity passes.
- Attaching to a different activity fails with the unchanged message.